On the medicine search screen and the prescription review list, prescription-only medicines show the English tag "Rx" next to their name. Everything around it is in Chinese, and the over-the-counter tag already reads "非处方药". The result is an inconsistent label that users of a Chinese-language app may not understand. Prescription medicines should instead carry the Chinese label "处方" wherever that tag appears. The tests should expect the Chinese text.

Today, rows for prescription medicines in the search results (for example 阿莫西林胶囊 at row 2) render "Rx" in the tag position, between the name and the spec or price. The same "Rx" appears on the review screen, PrescriptionsListActivity, for 阿莫西林胶囊 and 盐酸二甲双胍片. The OTC label is already Chinese ("非处方药", read from the R.id.btn text of row 0), so the prescription label is the odd one out. The label is probably a string resource or a literal in the row binding code, and it may be shared by both the search adapter and the list adapter. Because nothing in this test file sets "Rx", it still needs a look wherever the label is actually produced. If the source is a shared resource, changing it there keeps the two screens consistent, which is better than patching each adapter separately.

The test needs to pin the new text in every place it checks the tag. That means the row 2 assertion in the search flow and both rows in the review list. The other values in those rows stay as they are: the indented name, the "0.25g*24粒" spec, the prices, the "添加开方" button text and the quantity "1". That way a wrong label or a shifted field order would still fail the test. The later recipe-type-2 WeChat path is not affected by this label.